The system-users screen is only tested in isolation. A test builds UserActivity directly and calls its contact callback by hand, so nothing shows that an owner can actually reach the screen from the app's launcher, add a user from the device's contacts, and get home again with Up. We want end-to-end tests that start from the launcher the way a real session does, with the app loading the unit itself, and follow the user's taps through the screens. That way, wiring regressions between screens would be caught, not just the behaviour of single screens.

The shared test base already gives tests the app, the prefs, service binding and a waitFor that idles the main looper until a condition holds. Each test class still rolls its own navigation, though. The menu tests keep a private launch() that builds DriverActivity from the package's launch intent. Their click() fires performItemClick on the left drawer with a null view, at the index of the label in titles(a). StartTest builds the same launch intent inline twice. The old user-screen test builds UserActivity with no intent and calls onContactSelected directly. So it never exercises the drawer row, the started intent, or the contact picker.

To write a flow test, I need launch, menu taps and "open whatever was just started" available to every test class. So I move them into AppTestBase as protected helpers. launch() keeps its current body. tapMenu replaces click. Instead of passing a null view, it walks the drawer adapter and builds each row. It matches the tvDrawerItemTitle text against the label and clicks with the real row view, then idles the looper. Passing a real row seems closer to a real tap, in case an item listener reads the view. The edge case is a label that appears on more than one row: each matching row gets clicked. A label that does not exist clicks nothing, and the assertion that follows fails. next(from, screen) takes the next started intent, asserts its component class name equals the expected screen, and builds and sets up that screen with the same intent. That way extras travel just as they would in the app.

The owner flow also needs a signed-in owner whose unit has finished loading. launchOwner writes auth_key, role "owner", id 1 and vehicle_id 102 to prefs, launches, and waits until the "diagnostic" setting is true and the active vehicle id is 102. This is probably the signal that the account settings for unit 102 have arrived from the stubbed backend.

The menu tests switch from click to tapMenu and drop their private launch. StartTest uses launch(). The user-screen test becomes a flow: register a contacts provider with two rows, open the owner's home, tap "System users", open UserActivity via next, add a user, choose a contact, and check that the form fills in and that Up goes back home.